The overall-yield card can show stale numbers. When the user switches the selection quickly, the graph and table requests for an earlier selection may finish after the new ones and overwrite the card with data that no longer matches what is selected. Only answers for the current selection should reach the card.

Right now `start()` fires `requestGraphData()` and `requestTableData()`. Each builds an observable, switches threads through `observableIoToMain()` and subscribes a `BaseNetObserver` whose `doNext` pushes the result into `mCardView`. Nothing ties the earlier subscriptions to a later call of `start()`. So if the user changes selection while calls are in flight, the old responses still land and can come in after the new ones, since nothing orders one round's answers against the next round's. The `mLifecycleTransformer` probably only cancels on lifecycle end, not on a new selection.

I'll keep one `CompositeDisposable` per presenter and add each subscription to it through `doOnSubscribe`, placed after the thread compose. Then I'll call `clear()` at the top of `start()`, not `dispose()`, so that the container stays usable for the next round. Disposing the subscription there cancels the upstream as well. A test should call `start()` twice with the first responses delayed and assert that only the second round's data reaches the card.